PackOffSellStateActivity's StatePagerAdapter imports and extends a class named m_2 from androidx.fragment.app. That name is unclear and is probably not a real class there, so the adapter may not build. It should rest on the standard AndroidX fragment pager adapter so the three state tabs work.

Today StatePagerAdapter extends androidx.fragment.app.m_2 and passes the FragmentManager to super. That matches how FragmentPagerAdapter is built, and the same pattern shows up in several sibling activities, such as ProductCollectActivity, BuyOrderActivity and LikeActPhotosActivity. Those activities are getting the same fix: the import and the superclass become FragmentPagerAdapter. I am doing the same here so all pager adapters rest on one well-known type. I am not writing a local base class, because the library class already fits.

One case needs a look. In PublishSelectThirdCategoryActivity, the override named e had to become getItem. So I need to check this adapter's own overrides, such as getItem, getCount and getPageTitle where the "#" count is put in, against FragmentPagerAdapter's real method names. If any override keeps an unclear name, it will not be an override and will not compile under @Override. A test should confirm that all three tabs ("审核中#", "通过#", "未通过#") show up with their counts and that each page opens its own fragment.